Across these generated jRunTime classes, including DX_SAVE_ENT_TRADE_WRITE_cl, the "normal end, no jump pending" result is written as a bare -1. That covers every label return, every _Sys_ReturnTo reset and every check of _Sys_PostGlobus after a label call. Readers have to know, or rely on comments, that -1 means the normal end. Any change to that sentinel would also mean hunting down every literal. I want these classes to use the runtime's named sentinel instead. Behaviour must not change: the same paths should return the same values, and early exits should still pass non-normal results straight back.

In DX_SAVE_ENT_TRADE_WRITE_cl, main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it compares _Sys_PostGlobus with -1 and returns any other value straight away. Between calls it checks _validationError against 1L; when it is set, it resets _Sys_ReturnTo to -1 and returns -1. The label bodies end the same way: a _l(..., 257) marker, then _Sys_ReturnTo = -1 and return -1. The sibling classes follow this same pattern, and some of their comments already describe -1 as LABEL_NULL, the normal end.

There is no behaviour problem here, only readability. The sentinel is written out as a bare -1 everywhere, even though the jRunTime base class already has a named constant for it, LABEL_NULL. I'll replace each of these literals with LABEL_NULL. Introducing a per-class constant or a helper such as a "returnNormal()" method would add yet another name for something that already has one. A helper would also change the shape of every generated method. A plain token substitution keeps the code structurally identical.

I have to be careful about which -1 values I touch. Only the ones used as the label sentinel should change: the _Sys_PostGlobus comparisons, the _Sys_ReturnTo assignments and the return values. In DX_NS_SOD_SYNCHRONISE_LOAD_cl, the -3 passed to session.setStateSubroutine is the exit state, so LABEL_EXIT fits that call. In the same catch block, the label and result locals also receive -3, and I'll leave those as they are. Before changing anything I'll confirm that LABEL_NULL really equals -1 and that LABEL_EXIT really equals -3 in jRunTime. Otherwise the edit would silently change control flow. The "further files" still need the same sweep, and I want to avoid stray literals left behind in any of them.

A test for this class should pin down the existing behaviour. When validation passes, main returns LABEL_NULL after SaveEntTrade_Write runs. When a validation step sets _validationError to 1, main returns LABEL_NULL without reaching the write. When a label returns some other value, main propagates that value unchanged.